The Android version code 29 is typed as a literal in many places: version checks in presenters and activities, and SSO login calls. Every release means finding and editing each copy, and a missed one sends a stale version to the server. The app needs one shared value used by all of them.

In NewsPresenter, when the screen is opened through a deeplink, it stores the Branch referring params and then calls mCheckVersionInteractor.checkVersion(29). The same hardcoded 29 appears in MainPresenter, PodcastPresenter, RadioPlayerPresenter, SplashScreenPresenter, the deeplink branches of SpiritualContentActivity and ArtistOfTheMonthActivity, and every performLoginSso call. The comment in SplashScreenPresenter says the value is a fixed literal and is not read from the installed package. This is a maintenance hazard, because bumping the version means editing about a dozen call sites.

I'm putting a single VERSION_CODE_ANDROID constant in ConstantsUtil and pointing every caller at it. The value stays a fixed literal. I'm not switching to reading it from the installed package, because that changes what the server receives and the matching cases may need a look. Behaviour stays the same as long as the constant is 29. Each file needs the ConstantsUtil import. For RadioPlayerActivity I still have to confirm the import exists. A useful check is a search for leftover literal 29s passed to checkVersion, performCheckVersion or performLoginSso.